Each Robolectric test class carries its own copy of a helper that runs the main looper until a condition holds or a timeout passes. The copies differ: some wait 8 s and others 10 s, and one advances the clock. The tests should share a single helper so looper waiting behaves consistently and can be maintained in one place.

In this events tab test, `settle(BooleanSupplier)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms between attempts. It stops when the condition holds or after 8000 ms. StartChainTest, LoginTest and WalletTest each have a copy with the same body, though LoginTest and WalletTest declare theirs public. LiveStreamTest uses a 10000 ms limit. LiveRoomJobsTest calls `idleFor` 100 ms per pass because that page posts gifts and dialogs with delays. I want one shared static `settle` in `com.mivenia.ui.stream.AppStart` that every test imports statically. For the clock-advancing case I give it an overload that takes a step, `settle(100, …)`, rather than keeping a second private copy.

In this file I only drop the local method and the unused `BooleanSupplier` import, then add the static import. The call sites stay as they are. The shared helper's timeout still needs checking: if it is the 10 s value, the tests here simply get more headroom. `shadowOf` and the `Looper` import still seem to be used elsewhere in this file, so I keep them. The existing tests are the check: they should pass unchanged.